When the account-cancellation request returns a body that is not valid JSON, or is empty, the response handler in the account screen crashes the app. Instead, a malformed or empty reply should be logged and ignored, so the app keeps running.

In the onResponse callback for the account cancellation call, I read the body as a string and hand it straight to Gson to build a SendSmsBean, then call bean.getCode(). If the server sends HTML, truncated JSON or anything Gson can't map, fromJson throws a JsonParseException subclass on the OkHttp callback thread, and nothing catches it. If the body is empty, Gson returns null and getCode() throws a NullPointerException. Either way the process dies.

I'll wrap only the parse in a try/catch on JsonParseException, which covers JsonSyntaxException too. I'll log the failure with the exception attached and return early, and I'll also return when the bean is null. A broad catch of Exception would hide real bugs, so I'm keeping it narrow. The success path at code 200 stays as it is. Tests should feed in invalid JSON, an empty body and a valid 200 reply, and check that the first two return without a crash.